The row view that shows a game's download status sets button labels, backgrounds and text colours using bare numeric resource IDs. Nobody can tell from reading it which string, drawable or colour a given status shows. The numbers also break silently whenever the generated resource table is renumbered. We want this class, and the sibling views that share the same button styling, to refer to resources by their symbolic names so the mapping from status to appearance is readable and survives rebuilds.

MyGameStatusView switches on a status code. For each case it calls setText on the action button with a raw integer. It then picks one of two background/colour pairs, one for statuses 5, 3 and 4 and another for every other code, again passing raw integers to setBackgroundResource and getColorStateList. These literals are values from the app's generated R class baked in directly. They carry no meaning for a reader, and they point at the wrong resource as soon as resources are added or reordered. The fix is to import com.lenovo.gamecenter.phone.R and use the matching fields: operation_download, operation_launching, operation_install, operation_pause, operation_launch, operation_upgrade and network_settings for the labels, status_action_btn_bg and status_action_btn_alt_bg for the backgrounds, and btn_green_text_color and btn_orange_text_color for the colours.

I am not adding a lookup table or helper. A direct replacement keeps the switch structure, the enabled flag, the showProgress handling and the shared styling branch exactly as they are, so behaviour only changes if a literal was already stale. The same numbers appear in DownloadStatusView, GiftCardHolder and GameManageActivity. Those need the same import and the same names, for strings, drawables, colours, layouts and view IDs, so one ID always maps to one symbol everywhere. I need to check each name against the current generated R so that, for example, the value used for status 2/21 really is network_settings and not something else.

A test should pin each status code to its expected string resource and background/colour pair. In particular: statuses 5, 3 and 4 get the alt background with the orange colour, everything else gets the plain background with green, and status 4 leaves the button disabled.